The custom view classes still wrap every findViewById call in onFinishInflate with an explicit cast to the target type, for example (ScrollView), (TextView) or (MeterView). The platform we build against now returns the right type from findViewById on its own, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read. Please clean them up across the custom layouts, including the test result layout, without changing which views are looked up, the order of lookups, or how the views behave at runtime.

Right now onFinishInflate in TestResultRelativeLayout binds about two dozen fields, and all but one lookup is written as a cast followed by findViewById: the scroll view, the signal and booster pages, the hint texts, the finish icon, the MeterView, the ad and video containers, the LikeView, the YoutubePlayerView, the ShareButton, the share ImageButton and the action Button. Only resultView is already assigned without a cast, probably because its field is plain View. The other layouts, MainPageFrameLayout, SpeedAndCleanLinearLayout, FastAnimationRelativeLayout and AppWidgetRelativeLayout, follow the same pattern, so this is a project-wide cleanup and not a fix in one file.

The casts are left over from when findViewById returned View. The View method the custom layouts call is now generic in the type it returns. That type is taken from the assignment target, so the field's declared type already does what the cast did. The cast is dead syntax, and tooling flags it as redundant. I'm relying on the compile SDK being new enough for this. It probably is, since the warnings appear, but the build configuration needs a check before I rely on it everywhere.

The simplest route is to drop the cast and keep the plain assignment. I'm not switching to view binding, data binding or a library like ButterKnife. Any of those would change how the layouts are wired and touch the XML and the build setup, which is far more than removing noise. I'm also not adding explicit type arguments such as the generic form of findViewById with a type witness, because the assignment context already fixes the type and a witness just trades one kind of clutter for another.

Edge cases. The compiler still inserts a checkcast when the generic result is stored into a typed field, so a layout that puts the wrong widget type under an id still throws ClassCastException at the same assignment. The failure mode stays the same. The order of lookups stays exactly as it is. That matters in AppWidgetRelativeLayout, whose comment says every view must be bound before showDefaultAd runs. It also matters here: the try/catch around meterView.setLayerType comes after meterView is bound, and the LikeView setup comes after likeView is bound. Bare calls whose result is ignored, like findViewById for activity_shortcut_ad_hint or activity_shortcut_main_layout, have nothing to clean and stay untouched. The casts on the LikeView's children, the LinearLayout and the LikeButton, are casts on getChildAt results, not findViewById, so they remain and still throw if that internal structure changes.

Beyond the files already listed, any other custom view or activity using the old cast pattern should get the same treatment for consistency. I'll search the project for the cast-then-findViewById form rather than assume the list is complete. Imports for types like ScrollView or MeterView are still needed because the fields are declared with them, so no import removal should follow.

There is no new behaviour to test, so the key check is that the project still compiles cleanly with no new warnings and the redundant-cast lint findings are gone. A smoke test that inflates each affected layout, the test result page in particular with its MeterView and LikeView, would confirm that every field is still non-null and of the expected type after onFinishInflate. That guards against a mistyped field silently picking up a different inferred type.